Screen-level test helpers (open the mine tab, tap a view by its text, read a view's text, wait for text to show, find the activity started for a result) currently live in a helper class inside the mine package. Tests in other packages, such as the balance and points tests, have to import from there, and some tests keep their own copies of the same helpers. I want one shared place for these helpers, next to the existing host utilities, so that every test uses the same versions. The account tests should keep checking exactly the same behaviour as they do now.

The account tests open the balance screen through the mine tab's balance entry. They wait until account_money reads "1200.00", then tap the recharge and withdraw buttons by their text. They also find the PaylistActivity started for a result and check the balance and points flows. All of the screen work goes through Screens from so.sao.android.ordergoods.mine: mineTab, text, tap, shows and forResult. Host from standin is used as well, for next, waitFor, texts and server. So one test file pulls helpers from two places, and one of those places is another feature's package.

The cause is that the helpers sit inside the mine package and are borrowed by the other tests. It is not limited to this file. GoodswarehousTest has a static text(Activity, int) that duplicates Screens.text. Its myShop logs in, clicks btn_main_mine, idles and then clicks ll_my_mendian, which repeats what mineTab does. BankcardTest imports Screens from the mine package too. Any change to how a tab is opened or how text is read has to be made in several places, and the copies can drift apart.

I could keep Screens and just make every test import it. But a shared test helper sitting in the mine package is the wrong home, and Host is already the common entry point that every test touches. So I am moving mineTab, text, tap, shows, forResult and opened onto Host and pointing every caller at it. In this file the changes are: mineTab in balance() and in pointsShowTheirFlow, text for account_money and account_yajin_textview, tap for 充值, 提现 and 余额流水, shows for "-200.00" and "+400", and forResult for the pay list. Once nothing in the file uses Screens, its import goes. PaylistActivity and standin.Host stay imported.

The other callers change together. GoodswarehousTest drops its local text helper and its now-unused TextView import, and myShop starts from Host.mineTab(). BankcardTest and MineTest switch their calls over. It is probably worth adding a small toast wait to Host as well, because BankcardTest hand-rolls waitFor on ShadowToast.getTextOfLatestToast(). Screens itself can probably be deleted once nothing imports it, but I still need to check the remaining test files for references first.

On behaviour, the helpers on Host must act exactly as the Screens versions do, or the tests change meaning without anyone noticing. Host.text has to return the TextView's text as a String so the "1200.00" wait still ends once the balance loads. Host.tap has to find a view by its visible text within the activity. Host.forResult has to return the ShadowActivity.IntentForResult for the named class, so that requestCode 17 and the payID extra still line up. mineTab needs the same login and idle steps GoodswarehousTest used to do by hand, otherwise the tab's views may not be ready when ll_yue or ll_jifen is clicked.

No new assertions are needed. The tests still pin down the same things. Recharging 200 creates a "200.00 waitpay" trade. Withdrawing lowers the balance to "1000.00" with the toast "提现申请成功", and the flow lists the withdrawal ahead of the earlier entries. The points flow lists its deduction and reward lines. If all of these still pass through Host alone, the helpers were moved faithfully.